Two server messages can crash or confuse the client. When a text message arrives, its lookup against the key/replacement table also matches replacement strings as if they were keys, and a match on the last entry reads past the end of the table. Separately, if the server sends a copper or silver item code with no entry in the item table, the client crashes. Both should be handled gracefully.

The message handler walks `Strings.keyPairs` one index at a time. Each entry is compared to the incoming message, and on a match the next entry is shown. The table is laid out as key, replacement, key, replacement, so stepping by one also treats replacement strings as keys. A message that happens to equal a replacement then shows whatever key follows it. If the final entry matches, reading the entry after it goes out of bounds. I'll step by two and require `i + 1 < length`, so only even indices are keys and a trailing odd entry is never read past. A test should check that a message equal to a replacement string is not rewritten, and that a table of odd length does not throw.

In the equipment packet, `Item.itemTable.get` can return null for an unknown copper or silver code, and `Equiprecord.code` then dereferences null. I'll build and assign the item into `Menu.slots[4]` or `[5]` only when the record exists. The short reads for the code and quantity stay ahead of the check, so the rest of the packet still parses correctly. One consequence is that a missing record leaves the slot holding whatever it had before rather than clearing it. Whether that is right probably deserves a look. A test should feed an unknown copper code followed by a valid silver one and confirm that no exception is thrown and that slot 5 is still filled.